The chart graph classes are full of casts that do nothing, such as casting a value to the type it already has or casting the result of Math.abs. They clutter the geometry code, cause "unnecessary cast" warnings, and make real conversions harder to spot. I want these removed across the graph classes, with rendering left exactly as it is.

In ConeHBarGraph the cone apex coordinate x1 is computed for both the right-growing and the left-growing bar. Each expression is wrapped in (float) even though it already yields a float, since it adds m_3DHOffset/2.0f. The per-corner step sizes cgrad and mgrad are likewise cast to float around Math.abs of tmpDX or tmpDY divided by dValue. These operands should already be float, so that Math.abs returns float and the cast changes nothing. Before I drop each cast I will confirm the operand types. If any operand is double, removing the cast becomes a narrowing error, and the compiler will report it rather than letting the result change silently.

I am only deleting casts that are true no-ops. Casts that really convert stay, such as the (int) truncations and the (double)m_HOffset widening in the percentage bar code, because dropping them would change the arithmetic or break the build. The same cleanup runs through the sibling graph classes: Object casts on elementAt, Graphics casts on getGraphics, and double casts on Math.abs. The test I rely on is that the project compiles cleanly and that cone, stacked and percentage bars render with the same pixels for both positive and negative values as they do now.